The privacy and security check reports the wrong overall level when the only problems found are low-risk ones. The screen then shows high risk, with high-risk colouring, for minor findings. The overall result should be the highest level actually found: HIGH, then MIDDLE, then LOW, then NONE. Low-only results should show as low risk.

In `computeOverallRisk`, the loop over `riskItems` sets `hasHigh` when it meets an item at `RiskLevel.LOW`. That looks like a copy slip. So a list holding only LOW items ends up at `RiskLevel.HIGH`. The later branch only picks HIGH, MIDDLE or NONE, and the doc comment says the same. I'll add a `hasLow` flag, set it in the LOW branch, and add a LOW case after MIDDLE and before the NONE fallback. That keeps the existing precedence and avoids restructuring into something like a max over levels, which would need its own thinking about where NONE sorts. The comment needs updating to say the level is the highest found. The indicator values stay as they are: 4 for HIGH, 3 for MIDDLE, 2 otherwise. LOW falls into "otherwise".

The edge cases stay as they are. A null `riskItems` still does nothing, and an empty list still gives NONE. LOW mixed with MIDDLE or HIGH still resolves upward. I should check that whatever sets the status bar colour from `overallRiskLevel` has a mapping for LOW, probably `R.color.risk_low`. The test should cover a LOW-only list: it should give `RiskLevel.LOW` and the low-risk status bar colour. A mixed MIDDLE and HIGH list should still give HIGH.